Tapping a station marker on the map should open a window showing the station's brand, when its prices were last updated, and one price row per fuel type. Today the adapter that builds this window does not fit the Google Maps info-window interface and reads the marker's data through an accessor the Marker class does not offer. It needs to work against the real Maps API.

CarInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, but its two overrides are named a(Marker) and b(Marker), and it reads the station JSON with marker.a(). These names are unclear. The interface the app builds against declares getInfoWindow and getInfoContents, and Marker exposes the station data as getSnippet. As written, the @Override annotations point at nothing, so the code does not build, and the map could never call the adapter. The fix is to use the real names. getInfoWindow keeps returning null so that Maps draws its default frame. getInfoContents keeps inflating and binding a fresh view on every call. The station is parsed from the snippet. The new start program reads FuelStation.fromJsonString(marker.getSnippet()) the same way, so both read the snippet alike. I'll also correct the class Javadoc.

Other places that call marker.a() or similar accessors probably need the same fix, so I still have to check them. I also need to check how fromJsonString copes with a missing snippet. A map test should tap a station marker and check that the window shows that station's brand name and price rows. Then it should tap a second marker and confirm the window now shows the second station, since a fresh view is bound on each call.